The default map widget behaviour lives in a base class that still implements the older map widget callback interface. The other map screens and state controllers are moving to the shared MapScreenView contract, so this base cannot be used wherever a MapScreenView is expected. I want it to serve as the default MapScreenView and keep its current behaviour: no side views, empty padding, and the existing widget removed when the map becomes ready. Without this, fragments cannot treat the default widget like any other map screen, and the two contracts keep drifting apart.

MapWidgetBase implements MapWidgetCallback today. It has onViewAttached, which does nothing, and initViews, which hides the map widget through setMapWidgetVisibility. If the map is already ready by the time the views exist, initViews also calls onMapReady itself. onMapReady removes any existing widget before the map is marked ready. resetMapPadding zeroes the padding and then runs map-ready handling again. The four side-view getters return null, getPadding returns empty Margins, and onValueChanged is a no-op. Each of these has a counterpart in MapScreenView, which is being reshaped in parallel: it now extends EventListener and declares getMapPadding, onMapReady(GoogleMap, View), resetMap, bindView, getControlView, getLandscapeControlView, getWidgetView, getWidgetContainer and getStateView.

The plan is to switch the base to implement MapScreenView and rename its methods to match. I don't want an adapter that wraps the old callback, because the controllers already extend helpers that override the new names directly, such as resetMap, bindView and onMapReady2. The mapping is onViewAttached to resetMap, initViews to bindView, resetMapPadding to onMapReady(map, view), and getPadding to getMapPadding. The getters pair up top to control, bottom to widget view, left to landscape control, and right to widget container. onValueChanged becomes the generic onEvent that EventListener requires. The old single-argument onMapReady clashes by name with the two-argument interface method, so I rename it onMapReady2. That is probably the name MapLoadedCallback declares, since the controllers override it, but I need to confirm that. Inside bindView, the activity calls change too: hiding the side panel via getSidePanel().setVisibility, and checking isMapLoaded instead of isMapReady. I need to check that those activity methods exist with those meanings.

The ordering has to survive the rename. If bindView runs after the map has already loaded, onMapReady2 must fire exactly once, and only while mapReady is still false. onMapReady2 must still remove the widget before setting mapReady, so repeated calls never stack widgets. The padding reset must still zero the padding first and then remove the widget. The @CallSuper annotations stay, so subclasses calling super keep the widget removal.

Elsewhere, every subclass that overrides the old names has to be renamed, or it will silently stop overriding. Callers of MapWidgetCallback also need a look, and the interface itself can probably go. Tests should check four things. bindView with a loaded map triggers removal exactly once. onMapReady(map, view) sets padding 0,0,0,0 and removes the widget. All four view getters return null. getMapPadding returns empty Margins.